The binding classes under app.ui.binding and binding, such as LinkTextBindingImpl, extend a base class named d0.g_2. They call its members through opaque names like s0, x0, v0, o0, q0, t0, y0 and Q. Because of this, nobody can tell which data-binding lifecycle hooks are being overridden or called. The classes are also coupled to that odd base. They should instead extend the standard androidx data-binding base and use its real, named methods, keeping the current dirty-flag behaviour unchanged. That makes them readable, maintainable and compatible with the normal data-binding runtime.

LinkTextBindingImpl subclasses d0.g_2. It builds its view array with d0.g_2.s0(view, 1, null) and tags the root with x0. It schedules a rebind with v0 and notifies property 2 through Q. It overrides o0, q0, t0 and y0 as the binding pass, the pending check, the field-change hook and the variable setter. Reading the bodies, these line up with ViewDataBinding's executeBindings, hasPendingBindings, onFieldChange and setVariable.

I'm moving the class onto androidx.databinding.ViewDataBinding rather than keeping a local alias base. The sibling bindings (ProductCardBindingImpl, ImageCardBindingImpl, HwAdjustButtonsBindingImpl) get the same treatment so every generated-style binding shares one real superclass. Concretely, s0 becomes mapBindings(null, view, 1, null, null), x0 becomes setRootTag, v0 becomes requestRebind, and Q becomes notifyPropertyChanged.

Two renames need care. First, t0 took (localFieldId, fieldId, object), but onFieldChange's signature is (localFieldId, Object, fieldId), so the parameter order has to change. Since the body just returns false, behaviour is unaffected. Second, ViewDataBinding declares invalidateAll as abstract, so I add it. For now it only calls requestRebind; it does not reset mDirtyFlags to the "everything" bit. That matches what I'm doing in the siblings.

Everything else stays as it is. The constructor still leaves only bit 2 pending after construction, so the first executeBindings applies the listener even while it is null. setVariable still accepts only id 2, ORs in bit 1, and returns false for any other id.

Other call sites that used the old short names, or that relied on d0.g_2-specific members like the static m SDK field or e root field seen in siblings, probably need a look in the files I haven't touched yet.

A test should inflate the view and construct the binding. It should then check four things:
- hasPendingBindings is true before the first pass and false after executeBindings.
- The click listener reaches textView.
- setVariable(2, listener) returns true and re-marks the binding pending.
- Any other id returns false and leaves state unchanged.